Our AdMob paid-event callbacks report ad revenue to Adjust under a hand-typed source string, "admob_sdk", in the app-open ad, native and backup ads, and the application class. We want every one of them to use the SDK's own AdMob source identifier, so revenue is attributed reliably and can't drift through typos or SDK renames.

Right now the onPaidEvent handler in AppOpenAdImp builds an AdjustAdRevenue with the literal "admob_sdk", sets revenue from getValueMicros() divided by 1000000.0 with the currency code, and calls Adjust.trackAdRevenue. The same literal sits in AdmobAds, for the native ad and the backup ad, and in AbsWomenApplication. A bare string couples us to whatever value Adjust expects for AdMob. If the expected value differs or changes, revenue is probably dropped or misattributed without any compile error. The SDK exposes AdjustConfig.AD_REVENUE_ADMOB for this, so I'll import AdjustConfig and pass that constant.

I prefer that over a shared constant of our own, because ours would still hardcode the value. The revenue math and the trackAdRevenue call stay exactly as they are. I still need to check that AbsWomenApplication already imports AdjustConfig, and search for any other "admob_sdk" occurrences. A test should assert the source passed to AdjustAdRevenue equals AdjustConfig.AD_REVENUE_ADMOB.